Tapping an entry in History (and likewise in Favourites) whose word has no meaning stored in the dictionary should not open the entry dialog. Today such an entry probably yields an empty or broken dialog, or a crash. It should do nothing, and words with meanings should keep working as before.

The History screen probably looks up the tapped word's meaning and builds the entry dialog from the result without checking that anything came back. A word can reach history with no stored meaning, for example "دن" added through addToHistory with type 1. For such a word the dialog has nothing to show, or the lookup's empty result breaks it. The narrowest fix is to check the lookup result in the item-click handler and return before creating any dialog. I prefer that to opening a dialog with blank fields, because an empty dialog tells the user nothing. The Favourites screen needs the same guard, since it shares this path.

In the existing Urdu-entry test, I seed the history with "دن" before opening the screen. After the normal dialog has spoken, toggled the favourite and closed, I click that entry at position 3. The test then asserts that ShadowDialog.getLatestDialog() is still the same dialog, so no new one was created. It pins down only that no dialog appears; the ad count is not asserted for this click.